The draw results screen calls lifecycle methods and project helpers by unclear names such as ta(), c(), ca(), da(), isInternetAvailable, queryCouponResult, getDraws, showErrorAlert and resetInput. These do not line up with the standard fragment callbacks or with the names the web API, Utility, alert and input helpers use now. It should use those names, so that screen tracking runs when the screen starts and the interaction name is set when it is created. The offline checks, the coupon and draw requests, and the error alerts should behave as they do today. Other fragments need the same treatment.

Today DrawResultFragment overrides two methods named ta() and c(Bundle) and calls the super versions. The first tracks the screen as "MilliPiyango-CekilisSonuclari" and the second sets the NewRelic interaction name. The names don't say which lifecycle step they belong to, so I can't tell when they run. The draw-loading success callback also guards on !ca() && da(), which means nothing to a reader. Elsewhere the fragment checks connectivity with Utility.isInternetAvailable, calls webApi.queryCouponResult and webApi.getDraws, shows errors through showErrorAlert, and clears the hint state with GarnofenTool.resetInput.

The cause is that these names no longer match what the code around them provides. The fragment base class has onStart, onCreate, isAdded and isDetached. The shared helpers now appear to go by isNetworkAvailable, getMpiCouponResult, getMpiDrawInfos, showAlert and setBlueHintColor. I'll check each helper's declaration before renaming the call. The same mismatch shows up in sibling fragments: MessageFragment uses ca()/da() and c(), and BaseTicketFragment uses ra()/sa(), P(), E() and RecyclerView a(...). So I'm treating this as one consistent rename across the affected screens, not a fix local to this file.

I'm renaming and not adding shim methods with the old names on BaseFragment or Utility. Shims would keep the unclear names alive and leave two spellings for the same thing. Renaming ta() to onStart() and c() to onCreate() makes them real overrides, so the framework calls them at the points their names promise. The analytics call and NewRelic.setInteractionName then have a clear and dependable place to run.

Behaviour otherwise stays the same. The coupon query still sends the literal "null" when the ticket field is empty. The offline path still shows R.string.internet_yok in queryCoupon. In loadDraws the offline path still shows the no-internet screen and calls refreshListener.onRefreshFinished when a listener is set. The error handlers still take the first GarnofenApiError and show its code and message, with showAlert in place of showErrorAlert. I still need to confirm that showAlert keeps the same (int, code, message) shape and shows the message the same way. In the beforeTextChanged watcher, the pendingReset flag is still cleared after the input styling call.

The success guard becomes !isAdded() && isDetached(). I'm only translating the names here and not changing the logic in this rename, so the condition keeps its current shape. MessageFragment, by contrast, uses isAdded() && !isDetached(). The draw guard returns early only when both parts hold, so it is worth a separate look afterwards.

A test should pin down several things. Starting the fragment fires trackScreen with "MilliPiyango-CekilisSonuclari". Creating it sets the interaction name. With no network, queryCoupon shows the internet_yok alert and makes no request. An empty ticket field sends "null" to getMpiCouponResult. An error list shows the first error's code and message. Offline loadDraws calls showNoInternetScreen and finishes the refresh listener. Compiling the whole project against the renamed helpers is the main check that no old name is still in use.